Several small bugs in the game screen need fixing. Poison can drain the player's last health without killing them. The side collision check uses the sprite's width for the bottom of the player's box, so ground that rises just above the feet can be missed. The level-up banner is drawn off to the left instead of centred over the player. Loading a level map never closes its input stream.

In the poison branch of the player update, every tenth tick of `buffer[27]` calls `drainHealth(5)`. The comment already says `drainHealth` makes no death check of its own, and nothing after it makes one. A player on 5 health therefore drops to 0 and keeps playing. I'll test `buffer[7] <= 0` right after the drain and call `killPlayer()`, the same as other lethal damage. I'm keeping the check here rather than moving it into `drainHealth`, because other callers may rely on it not killing. The test should start at 5 health with `buffer[27]` at 10, run `updatePlayer`, and check that health is 0 and that the death state in `buffer[1]` is set.

The collision box computes `bottom` as `player.y + player.frameWidth`. For a sprite that is taller than it is wide, this puts the feet too high, so a wall whose top is one pixel above the real feet doesn't push the player back. Using `frameHeight` fixes it. A test should place a wall exactly at the feet, where it shouldn't push, and one pixel higher, where it should. For the level-up sprite, the current expression subtracts `player.frameWidth - levelUpSprite.frameWidth / 2` from `player.x`. That is not centring. Centring is `player.x` plus half the difference in widths.

In `loadLevelData`, `d` is never closed. I'll initialise it to null and close it in a separate try. If the open failed, `close` on a null `d` throws, and that second catch swallows it. The same pass also fixes the high-score name padding, the unclosed record store, the frame timing and the recursive `getBitmap`, with tests for the name padding and `getBitmap`.